The client options used for the games sign-in connection are typed as LeaderboardKey, even though they hold a request type and an account name and have nothing to do with leaderboards. Names across the sign-in path are also unclear. The types and names should say what the values are, so the connect flow is easier to follow and maintain.

GamesConnectClient takes a LeaderboardKey and passes it to the GoogleApi super constructor as the API options. The gateway provider builds that key with request type 9 and the package name as the account name. The boolean passed to connect is called z. GamesAuthenticator calls the same value isFirstAttempt and copies it into a second local for the lambda, and it names its GamesContext field clientFactory. The flag really decides auto-resolve: it is passed to setAutoResolve and also picks j over f. So I am renaming it autoResolve everywhere. autoResolve is effectively final, so the lambda can capture it directly.

For the options I am introducing a dedicated options type with requestType, accountName, a builder, and equals and hashCode built from those two fields. I prefer this over only renaming LeaderboardKey, because that name misleads anyone reading the client. ClientFactory.create, the GamesContext field, the gateway provider and the CoreCallsTest construction all need to follow. The client builder probably casts options back to this type, and that cast still needs a look. Behaviour should not change. A test should pin down that equal requestType and accountName give equal options with the same hash.